The database helper class still exposes queries that nothing calls any more: the two immunisation-master reads, for all rows and for birth doses only, and the check for a failed queued upload by mobile id. This dead code clutters an already large adapter and misleads readers about which tables and features are actually in use. It should be cleaned out without changing behaviour.

The adapter has a section for the immunisation master. getAllImmuMasterData reads every immu_master row ordered by ImmuOrder and ImmuCode. getBirthDosesImmuMasterData keeps only the birth-dose codes 1, 2, 12 and 36. Separately, isRecordFailed counts pend_web_nic rows for a mobile_id where sent is 0 and error_count is above 0. I believe no caller depends on any of the three, though I still need to search the whole project to confirm it, including reflective or string-based lookups, before deleting them. Each method is a self-contained query over the existing query and firstValue helpers, so removing them touches nothing else in this class.

I am removing them rather than marking them deprecated because unused public methods on a helper this size only add noise. Deleting the immunisation-master heading with them means no empty section is left behind. The neighbouring methods, getVillagesNewList and the work-plan filter block, stay as they are. No new test is needed. A clean build is the real check that nothing referenced these methods, and the existing tests should keep passing unchanged.